The unsupported-WebView dialog's "update WebView" button is wired to a listener named ProceedClickListener. That name doesn't say the button sends the user to the store to update WebView, so readers misread the flow. The button's handler should carry a name that states its purpose, with behaviour unchanged.

Right now UnsupportedWebViewDialog, in the branch that offers an update, sets a neutral skip button with SplashDialogClickListener(this, 1). It sets the positive button, labelled unsupported_update_web_view_button, with ProceedClickListener(this, storeIntent). The handler takes storeIntent, so it probably launches the store page. But "Proceed" reads like a generic continue action, and that makes the dialog's logic harder to follow.

I'll give the update button a purpose-specific name without touching behaviour. I'll do it with a file-level typealias, UpdateWebViewClickListener = ProceedClickListener, plus a short doc comment. Renaming ProceedClickListener outright would mean checking every other place that uses it, and those usages still need a look. The alias keeps the class intact for them while making this call site read correctly. Because the alias is the same type, construction with (this, storeIntent) stays valid and nothing at runtime differs. A test should confirm that tapping the positive button still fires the store intent exactly as before.